The customer-pickup rules test gives three packages for the same recipient one shared pickup code and scans that code once. That setup no longer reflects how pickup codes should work. Each package should have its own code, and the test must still cover the "pick up later" and "missing" outcomes.

Right now the test creates `later`, `unscanned` and `missing` for recipient R1. It sets every customer pickup code to `g.hash("222222")`, enters CUSTOMER_PICKUP and scans "222222". It then marks PKG-L as REJECTED_PICKUP_LATER and PKG-M as MISSING through `changePackageState`. A single shared code hides whether the engine matches a code to the right package. A sibling test in the engine test class is being moved to distinct codes for `a` and `b` (123456 and 123457) for the same reason. I want each package's code to be unique.

Using `g.hash(p.getPackageId())` inside the existing loop keeps the setup short and guarantees uniqueness without extra constants. The test then scans "PKG-L", which is PKG-L's own code. One thing still needs a look. The later lookup of PKG-M by `findPositionOfItemBasedOnPackageId` assumes that scanning one package's code still lists the recipient's other packages. If the engine only lists the matched package, this test needs another scan or a different expectation. Whatever the test asserts about the resulting states must still hold with these per-package codes.